When loading more trade details fails, whether from a request error or a response that does not succeed, the page counter stays advanced. The next load-more then skips a page and that data never appears. A failed load-more should leave the page position where it was, so retrying fetches the same page.

In the LoadMore branch, `pageIndex` is pre-incremented and the new value goes straight into `map["pageIndex"]`. The comment there says outright that the field is not rolled back on error. So if `onError` fires, or the response takes the path that skips the handling block ending in the `when`, the counter has moved anyway. The next scroll asks for the page after the one that failed, and that page's records are silently lost.

I could restructure to compute `pageIndex + 1` locally and commit it only on success. That would touch the request-building code and every success path. Decrementing on failure keeps the existing pre-increment pattern and is small. I add the decrement in two places: the non-success branch of the response callback and `onError`. Both are guarded on `d == RefreshMode.LoadMore`, since Refresh probably resets the index itself. I also update the comment. A test should fail a load-more and then check that the retry requests the same `pageIndex`.